The Range header name and other HTTP and file strings are written out as raw literals in many places. The task id hash is one of these places. The literals should come from one shared definition, so the id stays consistent wherever it is built and a typo cannot quietly split task ids.

The taskId extension property on TaskSpec hashes the url together with the value of the "Range" header, written as a literal, and adds "_index" for a BlockSpec. The same key is also typed by hand in IdLazy, ProcessService, DownloadPool and the request builders of the single and block download tasks. Each of these copies must match exactly, or the same task gets different ids and things like deleteByTaskId silently miss rows. I am moving these strings into a shared HttpKey holder in the util package and importing it here, which leaves the hashing logic alone.

The value must stay "Range", so ids already stored in the database still match after the change. A test should check that taskId is unchanged for a spec with a Range header, for one without, and for a BlockSpec with an index. The other literal sites in the other files move to the same constants.